Several places in the game code carry explicit casts that add nothing. One is the cast of a particle effect's first controller to ParticleController in Objects, and others are casts of getInfo() entries to InstancedInfo in GameController. They clutter the code and leave an unused import. Remove them while keeping behaviour exactly the same.

In Objects, the smoke placement loop resets matrix4, sets its translation to each vector in vector3s, and then writes it into the first controller of the matching smoke effect. It does that through ((ParticleController) smoke.get(i).getControllers().first()). getControllers() on ParticleEffect is typed over ParticleController, so first() probably already returns that type and the cast is redundant. Dropping it removes the only use of the ParticleController import, so the import goes too. GameController has the same pattern: getInfo() appears to be typed over InstancedInfo now, which makes those casts dead as well. I'm removing the import there as well, and will check that nothing else in that file uses the class.

This is purely a cleanup. The transform still receives the same matrix, and each effect is still added to particleSystem in the same order. The real risk is compilation: if any getInfo() or getControllers() call returns a raw or wider type, removing the cast breaks the build. So the test that matters is a clean compile, plus a quick check that the smoke effects still appear at the expected positions.